The view-binding code in the expandable group list adapter, and in several other adapters and windows, still casts every result of findViewById to its widget type, for example (TextView) or (ImageView). These casts are redundant: findViewById is generic, and the target type can be inferred from the field or variable being assigned. The extra casts clutter the code and produce lint warnings. I want them removed so the holders read plainly. Behaviour must not change: each holder should still bind the same views from the same layouts to the same fields.

In ActiveGroupExpandAdapter, the child-view branch inflates bjysc_item_online_user and fills a GroupChildHolder with about a dozen views. These include the name TextView, the label and award icons, the two LinearLayout containers, and the camera, mic, PPT, chat, screen-share, speak-status and kickout ImageViews. The group-view branch inflates bjy_group_layout_group_info and fills a GroupHolder. Nearly every one of these assignments casts the result explicitly. One line, ivGroupAward, already has no cast, so the file mixes both styles.

The casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View. When the result is assigned straight to a typed field, Java infers T from the target, and the cast adds nothing. Removing the casts does not change anything at runtime. The compiler still inserts a checkcast when the value is stored in the field, so a layout whose id points to the wrong widget type still fails at the same point with a ClassCastException.

I will not touch the getTag() casts to GroupChildHolder and GroupHolder. getTag returns Object and is not generic, so those casts are required. Other-typed fields such as CircleColorView and RelativeLayout infer their types just as TextView does, so the same cleanup applies to them.

The edge case is any call whose result is not assigned to a typed target. In that case inference picks View. This affects a chained call like the close button in OnlineUserWindow. Removing the (ImageView) cast there still compiles, because setOnClickListener is defined on View. Once that cast is gone, the ImageView import in that file is unused and has to be deleted.

The other files get the same treatment so the style stays consistent:
- BlockListRecyclerViewAdapter's ViewHolder
- BaseViewHolder's setters, where the results go into local ImageView and TextView variables
- AnswererWindow's option builders
- ChatWindow's emojiContainer

Before finishing I still need to check two things. Removing the casts may leave other imports unused; in this adapter the field types are probably declared in the holder classes, so those imports probably stay. I also need to make sure no call site passes a findViewById result straight into an overloaded method, where inference might choose a different overload.

There is no new logic here, so a compile plus lint is the main check. A light instrumentation or Robolectric test could inflate the child and group rows through getChildView and getGroupView and assert that each holder field is non-null and of the expected type. That would catch any layout id mismatch that the casts never guarded against at compile time anyway.